The security admin helper hardcodes business-object class ids as bare integers: 1015 for limits, 1009 and 1026 for groups and group profiles, and 1000 and 1027 for users and user profiles. These literals sit in the limits query and in the parallel table-name/class-id arrays that drive the cleanup passes. Nothing ties the numbers to the types they stand for, so a reader has to cross-check comments, and a renumbered class would quietly break cleanup. The helper should name each class explicitly, in step with the rest of the security code, with no change in behaviour.

Today the helper creates a workspace and builds the orphaned-limits query with Factory.createQuery(1015, "limits"). It then runs three loops, each over a pair of parallel arrays. The first pairs GROUP_TABLE_NAME, GROUP_PROFILE_TABLE_NAME, USER_TABLE_NAME and USER_PROFILE_TABLE_NAME with { 1009, 1026, 1000, 1027 }. The second pairs only the two group tables with { 1009, 1026 }. The third pairs user, group, user profile and group profile with { 1000, 1009, 1027, 1026 }. The code relies on index alignment between the two arrays, and the only check on that alignment is the comments, which themselves repeat the magic numbers.

My plan is to replace each literal with the CLASSID constant of the matching business-object class: OSLimit, OSGroup, OSGroupProfile, OSUser and OSUserProfile. That also means importing the four new classes alongside the existing OSLimit import. The same substitution is happening in TAAuthorisation, OSPrivilegeHolder and DataMoveConfigHelper, so the helper will match them. I could have added local named constants, or built a map from table name to class id. Local constants would duplicate knowledge the BO classes already own. A map would reshape the loops for no real gain. Keeping the arrays and only swapping their contents keeps the order and length, so index i still pairs the same table with the same id.

The main risk is a mix-up. I need to confirm that each CLASSID really equals the number it replaces: OSUser 1000, OSGroup 1009, OSLimit 1015, OSGroupProfile 1026 and OSUserProfile 1027. I also need to confirm that each array position keeps its original table pairing, especially in the third array, where the order differs from the first. The constants are presumably compile-time ints, so the int[] initialisers still work. The surrounding comments still quote raw numbers like 1000 and 1027. They remain accurate, but they are probably worth a second look.

Since behaviour should not change, a test should pin the mapping rather than any new logic. It should assert that each constant equals the expected id. It should also check that the orphan-cleanup paths still query the same tables and classes as before, for example by confirming that orphaned limits are still found and that the user, group and profile loops still process every table in the same order.